The upload method in AccountInformationPresenter takes a File but names its parameter imgUri. The name suggests a URI or an image-only input, which misleads readers about what the method accepts. The parameter should be named for what it actually is, with no change in behaviour.

Right now upload(File imgUri) builds a RequestBody labelled "image/png" from that parameter. It then wraps the body in a MultipartBody.Part under the form field "file", using imgUri.getName() as the filename, and passes it to uploadFile. The type is a java.io.File, not a Uri, so the name is wrong. I'll rename the parameter to file and update its two uses inside the method. I'm not adding a wrapper or changing the signature type, because callers pass by position and a rename stays local to the method.

Behaviour stays identical. The media type is still hardcoded to image/png and the field name is still "file". The name now matches the form field, which reads well. The sibling changes are the same kind of cleanup: contactsListBean becomes categoryListBean, and list becomes comment. No test change is needed beyond checking that it compiles. An existing upload test, if there is one, should still pass unchanged.